The Google sign-in button in the auth dialog shows only the "G" logo and no words. Users cannot easily tell what it does. Its name lives only in the image's content description. The button should show a visible "Continue with Google" label, so sighted users see it and screen readers still announce it once.

Right now ElretraAuthDialogContent draws the Google button as GoogleIcon followed by a Spacer and nothing else. GoogleIcon's Image carries contentDescription "Continue with Google", and a comment says that is what names the button. I want a real Text label after the spacer, at 16sp SemiBold. Once the label names the button, the icon's description would be read twice, so I'm setting it to null and rewording the comment. I could keep both, but a doubled announcement is worse than a decorative icon.

The tests find the button by that description, so each lookup has to move to text matching. In this sign-in flow the waits before and after the click, and the click itself, become onAllNodesWithText and onNodeWithText. In AccountTabsTest the click becomes onNodeWithText. The test should pin down that the label is visible text and that clicking it signs in and dismisses the dialog. Any other lookups by that description probably need the same switch.